The step screen's shared content holders are declared with an opaque type, n1.e_2. Each is built by calling that type's constructor with an int, a content block and a false flag. Nobody reading the code can tell what these objects are or how they fit into Compose. This class should use the real Compose composable-lambda type and the standard way of making a shared instance. That lines it up with the other screen holder classes being cleaned up alongside it. The six holders, their ids and their content must stay the same.

Right now StepComposableSingletons holds six public static final fields typed as n1.e_2: emptyStepContent, stepTitleContent, stepSubtitleContent, stepLabelContent, stepHintContent and stepFooterContent. The static initializer fills each one once by calling new n1.e_2(key, content, false). The content is a ComposeLambda(5), a SwitchContentBlock of kind 4, 5 or 6, or one of the ButtonComposables blocks stepLabel and stepHint. The class comment also names n1.e_2. The readability trouble comes from that opaque name. The argument order (key, block, tracked flag) is equally unclear.

I want the fields typed as androidx.compose.runtime.internal.ComposableLambda. Each one should come from ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So the order of arguments changes from (key, block, false) to (key, false, block). Every int key has to stay exactly as it is, because the runtime uses these keys as identities. A wrong digit would quietly change recomposition behaviour, not cause a compile error. I'm keeping the flag false for all six because these are shared singletons. That differs from the per-call instance in ChartContentRenderer, which passes true. I'll also update the class comment so it names ComposableLambda and not n1.e_2.

Other holders follow the same pattern: DefaultStyleHolder, ComposableConstants and ComposeLambdas. They should switch in the same way so the codebase stays consistent. Callers that read these fields and expect n1.e_2 probably need their types or casts adjusted too, and I still need to check those. A test should check that each field is non-null and is the same instance on repeated reads. If the key can be observed, it should also check that each field's key matches the constant it had before.